The child-click handler in BookMenuExpandableList casts each vocable entry to VocableItem before reading its id, and the file imports VocableItem only for that cast. The cast adds noise and likely an IDE warning. The handler should read the id directly, with behaviour unchanged.

In onChildClick I look up the clicked child in _categoryItemList by groupPosition and childPosition, take the entry from getVocableList(), cast it to VocableItem and call getId() to get vokaId for onExpandableChildItemClicked. The list returned by getVocableList() is probably already typed to VocableItem, so the cast adds nothing. Its only effect is that the VocableItem import is needed, and it would hide a type mismatch instead of letting the compiler catch it. I still need to confirm that return type before dropping the cast, because without it the getId() call only compiles if the element type has that method.

I keep the lookup itself, including the comment that _categoryItemList and the adapter must stay in the same order. That assumption does not change. The only other edit is removing the VocableItem import, which becomes unused. Clicking a child should still open the same vocable id as before.